The order-detail screen and its neighbouring order classes are hard to follow because of placeholder local names. In the goods-list binding, the per-line amount is called bigDecimal2, and the two image cards are cardView and cardView2. In the load-result handler, the status code is code1. The click listeners name their parameter arg0, and the order tab titles sit in tabs1. Please rename these to say what they hold, so that the next person reading the money totals, image previews or load states can see the intent at once. Behaviour must not change at all.

In the goods-list binding, each row formats price times quantity through df and wraps the result in a BigDecimal named bigDecimal2. That value goes into the subtotal TextView, prefixed with R.string.money_dan. It is then either assigned to bigDecimal, if that is still null, or added to it. bigDecimal is the running order total and bigDecimal2 is the amount for one line. Today the only thing telling them apart is a trailing digit, which makes the accumulation easy to misread. I'll call the per-line value lineTotal. I'll leave bigDecimal itself alone, because it probably lives outside this block and is used later, and renaming it would widen the change beyond these hunks.

The after-sales material section has the same problem. cardView and cardView2 sit next to imgFirst and imgSecond, and their view ids are carView_firstImage and carView_secondImage. Renaming them to cardFirst and cardSecond lines them up with the image views and the ids. The logic does not move. One image shows only the first card. Two or more images show both cards and load thumbnails for indices 0 and 1. The click listener still goes only on the first card and passes the whole dataList to ImagePreviewClickListener. If dataList is null or empty, neither branch runs, which is unchanged. The listener is still attached to the first card in that case too.

In the message handler for case 0, code1 is the arg1 status. 100 means success and triggers bindOrderDetail. 101 means no data and sets LoadState.NODATA. Anything else falls to the else branch. loadCode says what the number is. I keep the Chinese inline comments as they are, since they document the codes.

The same clean-up goes into the related classes. ProductSkuClickListener, GoodsDetailClickListener and SkuModifyClickListener each take onClick(View arg0), and I'll rename that parameter to view. None of their bodies read it, so nothing else changes. In OrderActivity, tabs1 holds the tab labels. It fills them from the order state and is_del, sets them on each TabLayout.Tab and hands the array to TabFragmentAdapter, so tabTitles fits. I'm choosing plain renames over pulling helpers out of the binding loop. Extracting methods would be a real restructure, and the goal here is readability with zero behaviour risk.

The edge cases are only about renaming correctly. Every use inside each scope has to change, with no shadowing or collisions. lineTotal, cardFirst, cardSecond and loadCode must not clash with existing locals in their methods, and I'll check that, because a clash would either fail to compile or silently rebind. Anonymous or inner classes in these methods that capture the old names would also need updating, so I'll look for any.

Since nothing observable changes, the check is a clean compile followed by the same screens behaving as before. The order detail should show the same per-line subtotals and overall total. It should show the same one-card or two-card image layout, and the preview should open from the first card. A 100 or 101 response should still produce the same load state. The order tabs should show the same titles in the same order. A focused test could pin the subtotal accumulation across several goods, so any later refactor of this loop is caught.